The language-switch job test no longer matches how the app starts up. After a language change the app restarts at StartActivity, but a user who is already logged in is not asked to log in again. StartActivity hands off to the main screen, and the profile is fetched there. The test still waits for a fresh login. It should instead follow the restart through to the main screen and confirm that the user's profile comes back in the new language.

Right now, after catching the restart intent and checking that it targets StartActivity, the test starts the server, sets up StartActivity from that intent, waits for UserInfoHelper.isLogin and then reads the stored language. That assumes the restart performs a login. The login state probably survives the restart, though. In that case isLogin is already true before anything new is fetched, and the check reads whatever bean is already stored. The test then shows nothing about what the server sends back after the language change. StartActivity's real next step is probably to open MainActivity, and MainActivity's profile fetch is what should come back in Portuguese.

So I keep the StartActivity instance and take its next started activity from its shadow. I build MainActivity from that intent and set it up, which mirrors the real flow rather than launching MainActivity by hand. Then I wait until UserInfoHelper.getUserInfoBean().language equals LanguageUtil.TYPE_INT_PORTUGUESE. A wait fits better than a single check because the fetch is asynchronous. It should still be checked whether the helper can return a null bean while the wait is polling. The class comment also needs to describe this path, from restart to main screen to profile.